Serializing LarkColor.EMPTY to JSON and reading it back currently yields ERROR_COLOR, because the name "empty" isn't recognized on the way back. An EMPTY color should survive a JSON round trip as the empty white color, so saved data keeps its meaning.

Right now the static initializer builds MAP from COLOR_MAP and then GRAYSCALE_MAP, with GRAYSCALE_MAP going in last so its id wins for names found in both. EMPTY is built from android.R.color.white with the name "empty", but "empty" is not a key in MAP. So a serialized EMPTY comes back as ERROR_COLOR, as the class comment on EMPTY itself admits. The cause is simply the missing name-to-id entry. The deserializer probably resolves names through MAP, though I still need to confirm that. I'll register EMPTY's name and id in MAP after both putAll calls. I won't add "empty" to GRAYSCALE_MAP, because that could affect whatever iterates or lists the grayscale entries.

EMPTY's white id already sits in GRAYSCALE_MAP, so isGrayscale() stays true for it. The doc comment on EMPTY needs rewording to match the new behavior. I should check what the deserializer builds from a MAP hit, because if it makes a new instance, the result equals EMPTY only if equality covers name and id. A test should serialize EMPTY, deserialize it, and assert the result is not ERROR_COLOR, has the white id and the name "empty", and still reports grayscale.